The click handlers in DocumentPreviewFragment_ViewBinding still call the preview fragment's open-external, open-details, download and send-copy methods under their old `$postbox` names. Those methods now carry the live release variant's names. The binding needs to target the current names so the buttons keep working in that build.

The binding wires several views to click listeners whose `doClick` forwards to the fragment. The handlers call `openExternal$postbox`, `openDetails$postbox`, `download$postbox` and `sendCopyExternal$postbox`. Two separate listeners both call `openExternal$postbox`. The fragment's internal methods now appear to be exposed with a `$app_postboxLiveRelease` suffix. That suffix probably comes from the module and build variant, so the binding no longer lines up with the fragment's method names. The binding either fails to build or calls names that no longer exist.

The fix is to point every handler at the matching `$app_postboxLiveRelease` name: `openExternal`, `openDetails`, `download` and `sendCopyExternal`. I must not miss the second `openExternal` call, because it is easy to overlook. Nothing else in this file needs to change. The view lookups and listener wiring stay as they are.

I should still confirm that the fragment really declares these suffixed names. I should also check whether other binding classes in the project reference `$postbox` methods and need the same update.

A test should build the live release variant and tap each bound view. Each tap should reach the intended fragment method, and both open-external views should open the document externally.